SelectCityActivity still relies on the old ResultCallback package and on a city-list request method name that the shared request class no longer uses consistently with its other callers. It needs to load cities through the consolidated request API so the city picker keeps compiling and working.

Right now loadCities in SelectCityActivity imports ResultCallback from lib.core.net.http.callback and calls CallmeRequests.getBizCityList. Elsewhere the project is converging on app.net.callback.ResultCallback, and CallmeRequests exposes getBizCities(Context, ResultCallback) for the plain city list. ChooseCityActivity is moving onto that same method. If this activity keeps the old import and name, it probably no longer compiles against the unified networking layer. The fix is to point the import at app.net.callback and call getBizCities. I don't want searchBizCities here: it takes a keyword and paging arguments, and this screen loads the full list.

The anonymous callback body stays the same. It keeps its Robust changeQuickRedirect field, a failure is still ignored, and a null or empty response still leaves the list as it was. The patch id 5093 in the proxy guard also stays. A check should confirm the screen still fills its list from a successful getBizCities response, and that it leaves the existing list alone when the data is empty.